Choosing "Main Wallet" on the wallet sheet for Zopper term insurance, and on the remittance sheets, does not take effect. The payment should come from the wallet the agent picks. Today the test only covers the preselected cash-out wallet, so this goes unnoticed.

Every onCheckedChanged listener on rgMainWallet resolves the checked button with the activity's findViewById(checkedId). The radio group sits in the sheet dialog, not in the activity's layout. So that lookup probably returns null or an unrelated view, and the "Main Wallet" label match never sets mainWallet. I'll resolve the button through the group passed to the listener. That is the view that actually holds the buttons, and it fixes the Zopper, Fino, Paytm and base remittance activities the same way. Searching the dialog instead would also work, but each listener would need a reference to its dialog.

The Zopper test currently accepts the cash-out default. It should click main_wallet on the sheet before submit_button. Then it should check that cashoutBalance stays at 1000.00 and that balance drops by 899.00 from before, so the agent's choice is what pays.